A Structure can only be built by reading a JSON asset, so the panel wiring cannot be exercised from tests without shipping an asset file. The loader should be able to build a Structure directly from a JSON string, so that tests can describe panels inline. Asset loading must keep working as it does now.

Today the asset-reading method copies the stream into a byte buffer, decodes it as UTF-8, and parses the "panels" array. For each entry it instantiates the PanelInfo subclass named by "info", resolved within PanelInfo's package, calls read on it, and adds the result to panelInfos. Any failure is wrapped in an IllegalStateException naming the asset. The parsing is tied to the stream handling, which is the reason a test has to go through an asset. I want a Robolectric test to give a PanelManager a Structure built from JSON strings written in the test.

I will move the loop, unchanged, into a static package-private method that takes the JSON string and throws Exception. The asset method then decodes and calls it from inside the same try block, so its error wrapping stays the same. Package-private visibility is enough because the test lives in the same package and nothing outside needs it. The test should pin down that each "info" value becomes the matching class and that the read fields drive panel behaviour.